The player service's view setup, and the sleep-timer panel, are full of casts around view lookups that the compiler and lint now flag as redundant. The same goes for the cast on the current-activity context getter. The noise hides the real logic in a long setup block and produces a wall of warnings on every build. Drop the unnecessary casts so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the player works in mini, medium, full and landscape modes as it does today.

The setup block in `PlayerService` binds dozens of fields from `activityView`. Each binding is written as an explicit cast, such as `(ImageButton) activityView.findViewById(...)` or `(SeekBar) ...`, and most are followed by a `setOnClickListener(this)` or `setOnSeekBarChangeListener(this)`. The project probably compiles against an SDK where `View.findViewById` is generic (`<T extends View> T`). In that case the target field's declared type already drives inference, and every one of these casts is redundant. Lint and the IDE report each one, so this file and `activitySleeptimer` produce a long tail of warnings that bury anything meaningful.

The fix is mechanical. I remove the cast and leave the assignment as it is, so each field is still assigned from the same id. I considered keeping the casts for readability, since they document which widget sits behind each id. But the field declarations already carry that information, and the casts add no safety. A mismatch between the field type and the actual view inflated from the XML still fails with a `ClassCastException` at runtime either way. The only difference is that the cast now happens implicitly at the assignment. Runtime behaviour is therefore unchanged.

Some spots need more care than plain `findViewById`. `playChildWeb = (WebView) playWebView.getRefreshableView()` is only redundant if `PullToRefreshWebView` is parameterised on `WebView`, so that `getRefreshableView()` already returns `WebView`. I need to confirm that against the pull-to-refresh library's class hierarchy before dropping the cast. Likewise, `getFindCurrentActivite()` returns `(Context) this.ai.getCurrentContext()`. That cast only goes away cleanly if the interface method's return type is already `Context` or a subtype. If it returns `Object`, the code won't compile, and I'll find out immediately.

Inference could also trip on any call whose result is used without an assignment target. Examples are a chained call or an argument to an overloaded method, where `T` might fall back to `View`. In this block, every lookup assigns straight to a typed field before any method is called on it, so the field type always fixes `T`. Calls like `miniboxtitle.setVisibility` and `rvVideoList.setLayoutManager` happen on the next line through the field. Several fields are declared as broader types, such as `viewLayout` and `sideLayout` as `ViewGroup` and several layouts as `RelativeLayout`. Each keeps exactly the type the old cast named, so nothing narrows or widens.

The sleep-timer panel has the same pattern. In `activitySleeptimer`, `layout_title_sleeptimer` and the six `sleeptimer*set` buttons get the same treatment. Its other `layout_*sleeptimer` lookups already had no cast, which is further evidence that generic `findViewById` is available in this build. I'll also check whether other views or activities in the project carry the same redundant casts. Any I don't clean up now are worth noting, so the warning count actually drops rather than just shifting.

There is no new behaviour to cover, so the check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A smoke test should then open the player and switch between mini, full and landscape layouts. During that test, I tap the play, previous, next, battery and size buttons, drag each of the three seek bars, and pick a row in the video list. Finally, I open the sleep timer and press each option. Any wrong field type would surface there as a `ClassCastException` during setup, which is the one failure this cleanup could expose.